The hot-fix does not work in the real app. The Application never installs Tinker, so when the gateway names a patch, the download finishes but handing it to Tinker fails and the error path runs. Our test hides this because it installs Tinker itself, with patching turned off, and feeds the result service a made-up intent. When a patch asks for a prompted restart, the result service returns without telling the user anything. I want the whole path to work from app start: the patch is fetched, installed, its version recorded, the raw file removed, and the restart prompt shown.

Today IasApplication sets up the SDK, Weex and the activity stack, but nothing installs Tinker. DefaultPatchRequestCallback calls TinkerInstaller.onReceiveUpgradePatch inside a try block and catches TinkerRuntimeException. Its comment says Tinker is installed only when the Application is a TinkerApplication, and ours is not. So every patch the gateway serves ends in onInstallError. The current test never notices. In @Before it builds a DefaultApplicationLike with TINKER_DISABLE and installs it. It writes a two-byte file into the cache dir and starts TinkerResultService with a hand-made "result_extra" intent. Then it polls with Thread.sleep and checks the kill-on-screen-off path for patchMode 0. Nothing in it shows that the app itself can patch.

I will give TinkerManager an install method that runs once per process, guarded by the existing initialized flag. Since no loader ran before our Application, the load-result intent carries ERROR_LOAD_DISABLE. The flags are TINKER_ENABLE_ALL, because with TINKER_DISABLE patching is off too. It passes TinkerResultService as the result service, along with the default reporters, listener and UpgradePatch. IasApplication.onCreate calls it and then TinkerApi.checkPatch with the manager's patchCallback. Making the Application a TinkerApplication would be the other route the old comment points to. That would mean restructuring app start for loading, and this work only needs patching to be reachable. Once the Application installs Tinker, that comment is wrong, so it goes.

In TinkerResultService, a successful new patch with patchMode 0 still registers the kill receiver. Any other mode used to just return. It should now start UpdateSuccessActivity with NEW_TASK and pass the mode as "hintType": 1 means the user may restart later, 2 means the restart is required. The early return stays after that.

The test should follow the app from its own start instead of installing Tinker itself. Robolectric creates the Application before each test, so the gateway has to be running first. A @BeforeClass starts a GatewayServer over a TemporaryFolder holding patches/7-1.apk, which is version 7 with restart mode 1. It then points HttpConstants.BASE_URL at the server, restoring the old value in @AfterClass. I should confirm that the Application's network setup does not overwrite that field after the test sets it. Probably it does not, since UmeNetWork.setBaseUrl is what normally assigns it.

Next, MainLooper.idleUntil waits up to 20000 ms for a TinkerPatchService start, and the file at its path extra must hold exactly the served bytes. The patch process can't run under Robolectric, so the test builds a successful PatchResult and hands it over with AbstractResultService.runResultService, using the result-service extra taken from that intent. It then builds TinkerResultService from the intent that was actually started and waits up to 5000 ms for stopSelf. It asserts that the recorded version is 7, the raw file is gone, and the next started activity is UpdateSuccessActivity with hintType 1.

The old patchLoaded and screen-off kill assertions drop out, because this scenario uses mode 1. An @After resets the stored patch info and the manager's version, mode and loaded fields so a later test starts clean. It is probably worth checking that TinkerResultService and the patch service are declared in the manifest the app merges.